The video player component has changed its public surface. PlayerControlView no longer exposes the fields our activities reach into for the control layout and the player. VideoFragment has also renamed several members, including the one that takes a video's text list. ControlNotesActivity still uses the old names, so it no longer builds against the updated player. It needs to go back to doing what it did before: hide or show the bottom full-screen tip depending on whether the player's controls are visible, toggle play, replay, pass the text list, and enter full screen once the video has a size.

Right now ControlNotesActivity touches PlayerControlView in several places. It walks the parent view's children looking for a PlayerControlView and checks `controlLayout.getVisibility()` to decide whether `bottomFullTipLayout` is shown. The bottom play button calls `player.togglePlay()`. After an interaction, when the video isn't playing, it calls `player.isPlaying()` and then `player.replay(true)`. The full-screen retry runnable reads `player.getVideoSize()[0]`. It also passes the interaction result's text list through `videoFragment.setTextList`. The player component has moved on: the control surface is now reached through `controlWrapper`, the visible control strip is `bottomContainer`, and the text list setter is `setVideoTextList`.

The fix is a straight rename to the members that now exist. It's the same mapping the other callers use: AnalysisActivity swaps `controlContainer` and `player` for `bottomContainer` and `controlWrapper`, and the click-read adapter swaps `controlLayout` for `bottomContainer`. I don't want a compatibility shim inside the player that keeps the old names alive. That would leave two ways to reach the same thing. Matching what the rest of the app now does keeps the call sites consistent.

One thing to check is whether `bottomContainer` being visible really means what `controlLayout` being visible used to mean. If it doesn't, the tip could show at the same moment as the controls. I still need to look at the player code to confirm this. The retry runnable still only toggles full screen once the first element of the video size is above zero, and it clears the handler's callbacks first. That guard has to keep working through `controlWrapper`. A manual or UI test should cover three things: the tip hides while the controls are shown, the replay branch restores the cover image and play button, and full screen is entered exactly once after the video size becomes available.